The ResponseCache interface still uses the app's own cache key, value and image types. The rest of the image stack now speaks Coil 3's memory-cache and image types. The cache should accept and return those types so it can plug into Coil 3 without adapters or casts.

Today ResponseCache declares get, put and remove in terms of CacheModel.Key, CacheModel.Value and CanvasDrawable. Sibling code is moving to Coil 3's own types: MemoryCache.Key and MemoryCache.Value for cache entries, and coil3.Image for images. This includes ResourceCache, the SuccessImageResult and ErrorResult classes, and BitmapFetcher. If ResponseCache keeps the local types, anything backed by a Coil 3 MemoryCache needs a translation layer for keys, values and images. Retyping the interface directly is simpler and keeps one key type everywhere. The size-based methods trimToSize and setMaxSize take long values and stay as they are, as do clear and the raw Map extras.

Every implementer and caller of ResponseCache has to switch to the Coil types at the same time, and that still needs a look. A test should put an Image under a MemoryCache.Key and read it back through get. It should also check that remove reports whether an entry existed.